The return tares list content composable is hard to read and maintain because its locals carry unclear type names instead of the familiar Compose and Kotlin types. The composer, the modifier companion, the modifiers, the text styles and the (text, isWarning) pair all use these names. Anyone reviewing the alert or title logic has to guess what each local is. I want the file to use the standard readable types, matching the sibling screen content classes in the package, without any change to what is rendered or how composition behaves.

ReturnTaresListContent is a Function3 whose invoke switches on a case index. The first case draws the optional alert and the labeled title block. Another case emits spacers between the tares and boxes items. A third adds an 8-unit spacer after every regular box except the last. The default case is a column scope body. Every branch casts its second argument to a type named e3.i0 and then calls g0, r, k, e and W on it. Those are the composer group and read operations. Modifiers are typed u3.o_2, the companion is u3.l_2.b, typography reads come back as f5.p0, and the alert's text-and-warning tuple is ro.m_2. The logic is sound, but these names are unclear and force a reader to work out from usage what each variable is.

What I want is purely a typing and readability change. I replace the composer locals with Composer, the companion with Modifier.Companion, the modifier locals with Modifier, the text styles with TextStyle, and the tuple with kotlin.Pair. I add the matching imports at the top of the file. The neighbouring classes in app.ui7 are moving the same way. QrCodeSectionContent, ReceiptScreenContent and ScreenContentLambda6 pick up Composer, Modifier, TextStyle, ColumnScope and the Function interfaces. So doing this file in the same style keeps the package consistent. I don't want to rename the helper calls as well, such as c2.o2_2.d, c2.d_2.H, w1.n_2.h or o3.l_2.d. That would widen the change into behaviour-bearing call sites. The goal here is only that the locals read as what they are.

I'm leaving some types alone on purpose: u3.f_2 for the horizontal alignment, i4.f_2 for the icon, and c2.l2_2 for the column scope in the default case. I'm not confident enough of their readable equivalents in this file to swap them. Leaving them is better than guessing.

Edge cases I need to check: the helpers that produce the modifiers must return something assignable to Modifier. If c2.o2_2.d or c2.d_2.D is declared with a narrower type, the new declarations should still accept it, but that needs a look. The alert code reads pair.a and pair.b after building the Pair, and I need to confirm those accessors resolve against kotlin.Pair. Otherwise those two reads have to follow the Pair's own accessors. Modifier.Companion must be the same value that u3.l_2.b held. That matters because it is passed straight into HashUtils.addSpacer and c2.o2_2.d.

Nothing observable should change. The g0 group keys (-711002431, -715667946 and the others) stay exactly as they are, and so do the r(false) closings. That keeps composition slot layout identical. The alert still appears only when returnTares is non-empty. A required return with a positive count still shows the plural RequiredBoxes text with the count as a warning. A required return with a count of zero or less shows RequiredAllScannedBoxes. A non-required return shows NoRequiredBoxes, and only the first of these is a warning. The title still switches between AvailableReturnTares and Unloading.

For verification, the file must compile against the real Compose types first. Then a UI test should pin down the three alert variants and their warning or neutral background. It should also check the no-alert case when returnTares is empty, and the spacer counts: one fewer spacer than items, and none when both lists are empty. Checking that recomposition with an unchanged model still skips would guard the W flag handling, which I'm not touching but don't want to disturb.